When a cell's serialized body is truncated or corrupt, reading it fails silently. The cell is left holding a mix of new and old field values and nobody is told. A failed read should change nothing in the cell and should report the failure loudly, so corrupt data cannot pass for valid.

Right now readBody in CellModel assigns each field as soon as it is read: setTextQuiet, then format2, minLength, maxLength, label7, and the four floats left, top, right, bottom. If the stream ends partway through, the IOException is caught and dropped. The fields read before the failure already hold new values and the rest keep stale ones. The caller cannot tell anything went wrong.

My fix is to read all nine values into locals first and assign them only after the last readFloat succeeds. A failure at any point then leaves the object untouched. I'll also stop swallowing the exception and rethrow it as an IllegalStateException with the cause attached. It has to be unchecked because readBody's signature declares no IOException, and I'd rather not widen it. That means callers that relied on silent failure will now see an exception, so they probably need a look.

A test should feed a stream truncated partway through the body. It should check that the exception is thrown and that text, format2 and the other fields still hold their prior values. It should also check that a full stream still sets every field.